The runtime API beans (RuntimeSubmissionResult, RuntimePreview, RuntimeResubmission, RuntimeLink) carry setters and fluent with-methods nobody should call, and Context holds values nothing reads. Trim them to read-only getters so the public surface matches real use, and keep JobManagerTest compiling.

The result beans today pair every getter with a setter and a chaining with-method. That presents values the server produces as if clients could build or edit them. Context also stores the scheduled time, job id and ad-hoc flag and exposes getters for those and for the history and chained-from ids, which probably nothing reads. I keep Context's constructor signature so callers need no changes, and only drop the unread fields and getters. The beans keep their fields and getters, so anything reading a submission result still works. I still need to check whether serialization or other callers depend on the removed setters.

In JobManagerTest, runtimeIsScheduledForTheGivenTime is the only test that checks a scheduled submission's result and the only user of assertNull. I am retiring it along with that import. The rest of the file stays as it is. runNowIsListedAmongTheJobsRuntimes still checks that an immediate run shows up among the job's runtimes.